The lantern card reports exposure (J_034) for every element it receives, including those past the fifth that it never displays, which inflates exposure stats. Only the elements actually shown should be reported. Separately, the red-dot broadcast can fire when the hosting activity is already gone.

The exposure loop in this card walks the whole `elements` list and calls `BookstoreStatUtils.reportExposureAt` with "J_034" for each one. The comment beside it already says bindView never shows anything past the fifth. So the report covers items no user sees. I'll bound the loop to `i < elements.size() && i < 5`. That keeps the index passed as the position exactly as it is for the visible items, and shorter lists still stop at their size. Filtering the list beforehand would also work, but the bound is smaller. The hot book list card has the same problem with three rows, so it gets the same fix.

In the callback that sends `rankRedDotAction`, `activity` may be null by the time the async result comes back. I'll guard `sendBroadcast` with a null check. A test should show that six or more elements give exactly five exposure reports, and that fewer elements give one report each.